The header comments in the profile photo names file say that its names are "declared nowhere" and were "written from their callers". That is commentary about where the declarations came from, and it will go stale. The comments should only say which callers use these names and how they read them.

The file opens with a comment saying the names that DeleteProfileAvatar and ValidateProfilePhotoPerform2 import are declared nowhere and were written from their callers. The KDoc on the manage-avatar sheet's arguments says the same thing: "declared nowhere; written from their readers". This is history about how the declarations got here. It tells a reader nothing about the code, and it stops being true now that the file itself declares these names. The other files of this kind are getting the same cleanup, so this one should follow their wording.

I keep each comment's real content: which chain imports the names, the sheet's readers, the fields (tracking context, flow, repositoryType, visibility, avatar, extra rows, callbacks), and how the .java and ResetDataReducer name them. I only drop the provenance clauses. For the sheet arguments I rephrase the sentence as "as their readers use them" so it still reads well. Nothing compiled changes, so there is no behaviour to test.